The ticketing module's logging entry point is a function that returns an `AppLogger`, and some call sites use short level methods such as `e` and `b` whose meaning is unclear. Kotlin and Java callers should reach one shared log as `MobilityTicketing.log`, with plainly named levels (info, error, warn), without breaking logging before `configure()`. `MobilityTicketing` should also line up with the current service container.

Today `getLog()` returns an `AppLogger`. Its body wraps access to the lateinit services in a try/catch, so logging before `configure()` never crashes the caller. The doc says it returns a `LoggerAdapter` when services are missing. The workers call `log.e` and `log.b`, and it is unclear which levels those map to. I want a single `de.elnovel.syvevia.common.Logger` type with `info`, `error`, `warn`, `logTimeout`, `flush` and a Timber-backed `debug`, and `LoggerAdapter` routing through Timber. Making `log` a Kotlin property with a getter keeps the try/catch fallback in the getter. Kotlin code then writes `MobilityTicketing.log`, and Java still calls `getLog()`. So the Kotlin call sites in the `canBuyTickets` error path and the worker registrations switch from `getLog().error/info` to `log.error/info`, and the workers move to the named levels.

While touching this file, it also has to match the service container. The container exposes the activity integrator as `activityScope`, so the activity-scope configure step assigns there. The last configured activity still wins. The auth service now comes back as a `Lazy`, so `getAuthService()` unwraps it with `.value` after `assertConfigured()`. Other callers of the old names still need a look. A test should check three things. First, reading `log` before `configure()` returns the fallback adapter and does not throw. Second, `getAuthService()` returns the lazily built instance once configured. Third, configuring the activity scope twice keeps the second integrator.